The notification logout helper and the two fit-to-play helpers on UserServiceImpl have opaque names with numeric suffixes. Those names say nothing about what each helper does, which makes the logout and fit-to-play flows hard to follow and easy to mix up. They need names that describe their purpose, and the behaviour must not change.

The notification logout entry point first runs its guarded body. If that body throws, it launches the logout step on uiScopeNonCancelable with EmptyCoroutineContext and then rethrows. On the normal path it launches the same step and returns at once, without waiting for the logout to finish. The step it calls is notificationLogoutLambda9InlinedLaunchCatching. Its doc says the steps run in order, and any throw skips the later steps and is swallowed. The name tells the reader nothing. The same is true of setFitToPlayInlinedLaunchCatching1 and setFitToPlayInlinedLaunchCatching2, which are really the accept and decline paths.

I'm going with a plain rename and leaving the helpers' bodies alone, so this is purely about readability. The logout step becomes processNotificationLogoutInlinedLaunchCatching at both call sites in this function, the failure branch and the main workflow. The fit-to-play helpers become setFitToPlayAccepted and setFitToPlayDeclined, and their call sites in UserServiceImpl follow. These are internal inline extension functions, so every caller has to be updated in the same change. A search for the old names should come back empty afterwards. Existing tests should still pass, and a good check is that a throwing body still triggers the logout and still rethrows.